FullPriceRange's discount and range checks are read as properties in PriceMapper. Now that FullPriceRange exposes them as functions, the mapper no longer compiles against it. The price, discount and "from" texts should keep the same behaviour as before.

PriceMapper reads two boolean checks off FullPriceRange. In getDiscountText it returns null when preDiscountAmount is present or the range is not discounted. Otherwise it builds the venue_menu_save string from discountPercentage. In getPriceText it formats minAmount and uses venue_menu_price_from when the range is a range. Both checks are now functions on FullPriceRange rather than properties, probably so they compute from the amounts each time. The property accesses therefore no longer resolve. The fix is to call isDiscounted() and isRange(). I will not add computed properties back on the model as a compatibility shim, because that would keep two ways of asking the same question.

The logic itself does not change. The preDiscountAmount check still comes first, so the old-price and save texts still never appear together. Any other callers of these members probably need the same edit and still need a look. Tests should pin down a few outputs of getDiscountText: null when preDiscountAmount is present, null when not discounted, and the save string otherwise. For getPriceText they should check the "from" wording for a range and the plain formatted price for a single amount.